The app no longer compiles. Code that reads from the settings object, and a presenter that implements a device-listener callback, no longer match the APIs they use. The callers need to build again and behave exactly as before, including the GPS source name stored after a device is chosen.

The presenter stores "GPS_SOURCE_ITEM_TYPE" by reading `lanviLinSettings.gpsSourceNameByProviderType` with property syntax. The settings object probably now offers this value only as a function, `getGpsSourceNameByProviderType()`, so the property reference no longer resolves. I could add a property wrapper to the settings class instead. But the same mismatch shows up across many callers (autosteer flags, the BT address, locale), so calling the function at each site is the more consistent fix. It keeps the read where it is, after the provider type has been set, so the stored name still reflects the new type.

`onStoredDevicesUpdate` is marked `override`, but the listener interface it implements probably no longer declares it, so that modifier is now a compile error. I keep the empty method as a plain function and drop `override`, rather than deleting it, because whether anything still calls it needs a look. A build is the main check. A test could also confirm that the stored source name matches the provider type that was just set.